Card scanning in the login screens (charge with card, bill payment, charge report, card blocking) can hand back a misread or short card number, which then lands in the card field. The scanner should only return a card with a plausible card number.

Each of these screens sets up the Accubin scanner, applies the custom overlay, and then installs a `ScanResultFilter` through `AccubinActivity.setScanResultFilter`. The comments note that this setting is static, so whichever filter is installed last applies to every later scan, not just scans from that screen. I need a look at what `ScanResultFilter` accepts today, because misread numbers are getting through. For this screen, only a card number that passes checks should come back.

I'm writing a card-specific filter in the utils package and naming it for what it does. It accepts only results of type `ScanResultType.Card` with a non-null PAN of exactly 16 ASCII digits whose Luhn sum is divisible by 10. Barcodes, null PANs, non-digit characters and wrong lengths all keep the scanner open. Because the filter is installed statically, all four activities must switch to it together, or whichever screen ran last decides the behaviour. The old class then probably has no remaining users, and that still needs a check.

A Robolectric test on `AccubinActivity` should pin down both sides of the filter:
- A Luhn-valid PAN such as 5892101234567895 finishes the activity with `RESULT_OK` and returns the number under the `EXTRA_*` keys.
- The same number with a wrong check digit is rejected.
- A 12-digit number is rejected.
- A barcode result is rejected.

The test should clear the filter in `@After` so tests don't affect each other.